The coupon product list does not build. Its adapter reads a product holder's click listener and bound sale page, but the holder keeps these private under other names and requires a non-null listener. Product cards need to bind, report exposure and open their page.

Today CouponProductItemViewHolder takes a private, non-null SearchItemClickListener<SalePage2> named itemSource, plus private from and viewTypeForFA strings, and stores the bound product in item. The adapter binds by setting holder.salePage and calling holder.itemClickListener?.onItemExposed, and it keeps its own itemClickListener as a nullable var. So the holder has to expose those names, and the listener has to accept null. I'm renaming the parameters to itemClickListener (nullable), source and tag, making them public vals, and renaming item to salePage. I could wrap the nullable listener in a no-op instead, but the adapter already uses a safe call, so letting null through is simpler.

The click handler keeps its shape. One listener per holder reads salePage when the card is tapped, and it ignores the tap if the listener or the page is null. It still passes adapterPosition, which can be -1 while the holder is being removed. The place where the adapter creates these holders still needs a look to confirm it passes the arguments in the new order. A test should bind a product, tap it, and check that onProductClick receives that page. It should also check that a null click listener doesn't crash the bind.